Sharing the ladder-discount promotion code crashes the share screen when the activity's marketing detail has not loaded or is missing. Instead of crashing, the screen should tell the user the activity data is empty and not attempt the share.

Right now `shareCode()` in `ShareLadderDiscountActivity` builds a `UMShareUtil` chain and passes `mMarketingDetail!!.getActivity_id()` to `shareSpc(25, ...)`. `mMarketingDetail` is nullable. It is probably filled by an async load from the view model, so a tap on share before that finishes, or after a failed load, throws a NullPointerException and takes the app down.

I will capture the detail into a local val with an elvis `run` block. When it is null, the block calls `showMessage("活动数据为空")` and returns early, so nothing reaches `UMShareUtil` at all. I prefer this to a safe call inside the chain, because that would either pass null into `shareSpc` or quietly do nothing, and the user would get no feedback. `sharePic()` and any other `!!` uses of `mMarketingDetail` in this class still need a look. A test should confirm that a null detail shows the message and skips sharing, and that a loaded detail still shares with its `activity_id`.